The contact bottom sheet no longer compiles. Its view binding and the color and background helpers it uses have moved into the app's consolidated packages, so its imports point at locations that no longer exist. It should build against the current locations and look and behave exactly as before.

ContactSheetFragment inflates its layout through ContactSheetBinding in onCreateView and holds it in a lateinit field. It pulls parseColorParameter from a bare utils package and setRoundedBackground from viewext. Those helpers are now consolidated under app.util and app.ext, and sibling files are already switching over to app.util.parseColorParameter. The generated binding the sheet needs is LinkSheetBinding in app.ui.binding, so the old name no longer resolves. The fix is to retarget the imports and rename the binding type in both the field and the inflate call. I'm not adding compatibility aliases or re-exports in the old packages, because that would keep the scattered layout alive.

I should confirm that LinkSheetBinding exposes the same view ids the fragment reads, since a missing id would only show up where the fragment uses it. Other callers of the old util, utils, ext and extensions packages probably need the same sweep, and so do callers of the old binding and databinding packages. A build, or a simple inflate test of a concrete subclass, should confirm that the sheet still shows with its rounded, tinted background.